The filter processor's private helpers that queue and await filtered results carry a misspelled name ("Oudata" where "Outdata" is meant). The same kind of typo shows up elsewhere in the processor framework. The code should be readable and consistent, so the misspelling should be fixed without changing how filtered results are queued, awaited or dropped.

In this filter processor's call future, filtered results go into the filtedOutdatas list. A push helper adds an entry under the list's monitor and calls notifyAll. A wait helper blocks on the same monitor until an entry arrives or the timeout passes. Both helpers are spelled "FiltedOudata", missing the "t" in "Outdata". The list itself and the AJOutData type are spelled correctly. I'm renaming them to pushFiltedOutdata and waitFiltedOutdata. "Filted" also looks like a misspelling, but it matches the existing filtedOutdatas field and filtedIndata variable, so I'm leaving it alone rather than renaming the whole family. The same pass cleans up ruing/runing to running and inor/inors to ignored/ignores in other classes.

Both methods are private, so every call site is in this class. The wait is called with -1 after handing the filtered input to the next processor. The push is called from the callback in two cases: with the filtered outdata when the code isn't E.Partial, and with null when a non-partial result is dropped, which releases the waiter. All of these call sites need updating, and nothing outside the class can break. Behaviour stays exactly the same. A compile is the main check. Beyond that, a test that runs a filter processor chained to a next processor should show that a non-partial result still reaches the caller, and that a dropped result still returns null instead of hanging.